Loading the nationality list still goes through the old untyped API client. The observer hands back a raw value that the presenter must cast to SelectNationalityBean. The request should use the current client and typed observers, so the bean arrives already typed.

Right now SelectNationalityModel.getNationalityData takes a raw ApiObserver. It builds the request with ApiClient.appApiService().getNationalityList(), subscribes through HttpHelper and returns the observer's disposable. Because the observer isn't generic, the presenter's onHandleSuccess receives Any and casts it to SelectNationalityBean. A wrong response type would only fail at runtime inside that cast. ApiObserver is becoming generic, so I'm moving the model to the typed form now. I'm not adding another cast layer.

In the model I switch the parameter to ApiObserver<*> and take the service from RetrofitClient.appService(). A star projection is enough because the model only forwards the observer and reads its disposable. The HttpHelper.subscribe call and the returned disposable keep working as they do today.

The contract's Model interface needs the same signature change. The presenter's anonymous observer becomes ApiObserver<SelectNationalityBean> and drops its cast. I still need to check that getNationalityList on the new service is typed to SelectNationalityBean. A test should pin down that a successful response reaches handleBean as that bean, and that loading hides on both success and failure.